The step indicator ("Capture ✓ Review ② Save ③") and the column that holds this content render squashed. The column's modifier fixes its size at 18 and the indicator text is fixed at 14, so they show up as tiny boxes instead of wrapping their content. Both values were meant as insets around the content. Restore a normal layout so the progress label and the column content are fully visible.

Right now `ContentLambda` builds the column's modifier with `Sizing.size(SizeModifiers.instance, 18.0f)`, and the local is even named `padding`. The step-indicator `TextComposable.text` call also gets `Sizing.size(..., 14.0f)`. A size modifier forces an exact width and height, so the column is clamped to an 18-by-18 box and the text to 14-by-14. Everything inside gets clipped or crushed. Given the variable name and the spacing this layout uses elsewhere (`ShapeSpec(8.0f, ...)` between children), these numbers are insets, and the wrong modifier helper was used.

The fix is to call `Paddings.padding` with the same receiver and the same values in both places. The measure policy, alignment and text styling stay as they are. Other `Sizing.size` calls elsewhere deserve a look, because some are probably correct, such as icon sizing. I'll change only the two calls whose intent is plainly spacing. A test should render this content and check that the column measures larger than 18 when it has children. It should also check that the indicator text keeps its full intrinsic width plus a 14 inset on each side, not a fixed 14-square box.